The rides list loader no longer builds against the current shared modules. The API service, bootstrap repository, logger, string ids and text helpers now live in their own top-level packages. The logger's level check and the text factory for resource strings have new names, and the ride row type takes different constructor arguments. The loader's booking validator dependency is also typed as something unrelated to booking. The loader should compile again and produce rows that carry the ride's series id, with the same paging and error handling as before. Until then the rides screen cannot be built.

Today RidesListLoader fetches a page of rides for a filter. It checks once per page whether there is a current ride, and warns when the result has no meta data. It then maps each ride into an ElreVo row, using the product whose id matches the ride's productId. Each failure type becomes a RidesSource.Result.Failure: a server error's text, a null message for an unexpected error, and the connection-error resource string for connectivity problems. All of this leans on imports under app.api, app.bootstrap, app.logging, app.strings and app.text. ApiService, BootstrapRepository, Logger, LogLevel, StringIds and Text have since moved to the api, bootstrap, logging, strings and text packages, so those imports no longer resolve.

The other breaks come from renamed members. The logger's guard is now Logger.isLoggable instead of isEnabled, and resource texts are made with Text.fromResource instead of ofResource. The ElreVo constructor now names its parameters rideId, rideSeriesId, failedPayment, pickup, origin, destination, payment, product, moreOptions and cancelledBy. The old call also looks semantically wrong. It puts ride.supportUrl into a field called stateValue, which has nothing to do with state. So I will not just rename the arguments. I will pass ride.rideSeriesId, which lets the UI tell series rides apart. failedPayment stays false, as ongoing was. The collected ride actions and the cancellation reason keep their values and only move to moreOptions and cancelledBy. The bookingValidator constructor parameter is typed as TipChoice, which is unclear and does not fit its use. It should be BookingValidator, the class that answers isReBookable and blocksBooking for a product.

I considered keeping type aliases or wrapper functions in the old app.* packages so this file could stay as it is. I prefer to update the call sites. The sibling RideSeriesPager needs the same import moves and the same isLoggable and fromResource renames, and it maps its rows onto RideSeriesBooking's new id, dates and moreOptions fields. Leaving compatibility shims would leave two names for the logger and text helpers across the rides code. Whoever constructs RidesListLoader probably needs a look, so that it passes a BookingValidator.

Some things must stay as they are. The current-ride lookup still happens once per page and is shared by every ride on it. The guard still comes before each warn and error call, so the message string is only built when that level is on. The product lookup still uses firstOrNull followed by !!, so a ride whose product is missing from the bootstrap list still throws. I am not changing that here. isLastPage and the page number still go into Success unchanged.

A test should check that a successful page yields rows whose rideId, rideSeriesId, pickup, origin, destination and product come from the matching API ride and product. It should also check that failedPayment is false. A ConnectionError result should give a Failure carrying the connection-error resource text, and an UnexpectedError result a Failure with a null message. A missing meta block should still produce a Success with the mapped rides.